The voucher select field on forms breaks in two ways. It never applies the configured input width, and when no width is set it can fail outright. It also lists the preset default voucher twice in the dropdown. The field should size correctly and show each voucher once.

In `IFormUIComponentFiVoucherImpl`, the width check reads `inputWidth==null && inputWidth.equals(new Long(0))`. When `inputWidth` is null, evaluating `equals` throws a NullPointerException. When it is non-null the condition is false, so the `style="width:…px"` attribute is never written. The intent is plainly the reverse: add the style only when a width is set and is not zero. So the check becomes `inputWidth!=null && !inputWidth.equals(new Long(0))`.

The option loop writes every `ConfigModel` in the list. The code just before it probably already writes the option for `defaultValue` so it comes first and selected, which makes that key appear twice. The simplest fix is to skip the entry whose key equals `defaultValue` inside the loop, rather than reworking how the default is emitted. If `defaultValue` is null, `equals` returns false and nothing is skipped. `getKey()` itself should be non-null, since the voucher Hashtable rejects null keys, though this still needs a look for other sources of the list.

`IFormUIComponentFiRouteImpl` has the same two defects and gets the same fix. Tests should check that the style appears for a positive width and not for null or 0, and that the default option appears exactly once.